The date-picker callback in TixiEndItemBaseFragment names its two parameters result and result2. Those names don't say that they are the start and end calendars. The callbacks in the sibling warning fragment have the same problem. Readers have to work out the order from the casts. I want parameter names that state what each value is, with behaviour left exactly as it is.

Right now showDatePicker passes a lambda to CommonDatePickerDialog.newInstance(0). A null result means the filter was cleared. In that case it resets startDateText, endDateText and the dateFilter title, then reloads. Otherwise it casts result to startTime and result2 to endTime as Calendar. The comment above already says the picker returns start and end calendars, but the names don't. I'll rename them to start and end. This is purely local: the null check and the casts stay, and the clearing path still leaves startTime and endTime alone so the dialog reopens at the last range. I'm not widening the dialog's callback type to typed parameters here. That would touch the dialog and every caller, and a rename gets the clarity without changing behaviour.

The same vague naming shows up in WarningItemBaseFragment's anonymous DialogCallback implementations, which use data1 and data2. Those should be renamed too, and the comments that mention the old names need updating. Nothing else moves. A test only needs to confirm that selecting a range still sets both calendars and that clearing still resets the texts.